In the super category grid, cells get recycled while scrolling. A category with no image can then show another category's picture: the old image stays in place, or an image load still pending for that cell lands later. A category without an image should show an empty tile.

In the adapter's getView, the cell is either inflated or reused through itemview.tag as ViewHolderMainTile. An image load runs only when bean.cateimg is non-empty, through Picasso with fit() into holder.img. When cateimg is empty, nothing touches holder.img. A reused view keeps whatever bitmap it had. Worse, a Picasso request started for the previous position can still be in flight and finish on this cell.

The fix goes in the else branch. I cancel any pending Picasso request on holder.img, then clear the drawable. Clearing alone is not enough, because a late-arriving load would overwrite it. Canceling alone is not enough either, because the old bitmap would stay. The non-empty path needs no change, since Picasso's into() already replaces the earlier request on the same target. I use holder.img!! for cancelRequest because it needs a non-null ImageView. To check the fix: scroll a grid that mixes categories with and without images, and confirm that imageless tiles stay blank after recycling.